In WeatherData, the field that holds the life-index forecasts (IndexForecast items) is named alertList, even though its comment and its getter describe a life-index list. Anyone reading it will take it for the weather-alert data. The field should be named after what it actually holds.

WeatherData keeps an ArrayList<IndexForecast> commented as the life-index list, but the field is called alertList. getLifeIndexList copies it while synchronized on it. The update path clears and refills it under the same lock, and only when the incoming list is non-null and non-empty. Right above the field sits weatherCache, commented as warning data. The name alertList therefore invites someone to treat this list as alerts, or to look for the alert data in the wrong place. I'll rename the field to lifeIndexList so it matches the comment and the getter, and leave the types and behaviour as they are.

The field is public final, so the rename has to cover every reference, including the lock objects. Locking and reading must stay on one object, or the copy in getLifeIndexList could see a list that is only half refilled. Within this file, the getter and the update method are the uses I need to change. Other classes may read the public field directly, and I still need to check for them. A small check is to update with a list and confirm getLifeIndexList returns the same items. I should also confirm that an empty update leaves the previous contents in place.